The trend chart's tap handling builds its pointer-input modifier by constructing a Compose internal element class directly. That ties the chart to a private framework class that can change or vanish between Compose releases. The chart should attach tap detection only through a type the project itself owns or controls, and behave exactly as before.

Right now `TrendCharts` builds `tapModifier` by chaining a directly constructed `SuspendPointerInputElement(entries, selected, handler, 4)` onto `chartModifier`. That element is a framework-internal class, so its constructor signature and the meaning of that trailing 4 are not a stable contract. I'm swapping it for `PointerInputElement` with the same arguments: `entries` and `selected` as keys, the `PointerInputEventHandler` pulled from `handlerSlot`, and the same 4. I then drop the now-unused import. `PointerInputElement` isn't imported here, so it probably lives in this package. I still need to confirm it exists there, or create it, so that it matches the old key/handler semantics.

The risk is in recomposition. The element has to compare both `entries` and `selected` in equality, so that a change to either restarts the pointer coroutine. If it doesn't, taps will resolve against stale bars. The `drawInvalid` calculation with non-short-circuit `|` stays the same, so slot order is unaffected. A test should check two things: tapping a bar selects it, and after `entries` or `selected` change, the next tap uses the new values.